Like-status lookups are keyed by a narrow account key, while other parts of the app now work with a more general notion of identity. Like statuses should be stored and fetched per identity, so callers holding an account identity can reach the per-account like-status records without converting it first.

Right now LikeStatusFetcher holds an AccountKey, takes one in its constructor, and passes it to statusDao.forAccount to get the LikeStatusDao it fetches statuses from. The per-account map inside StatusDao is keyed by that same type, so every caller has to turn whatever identity it has into an AccountKey. I'm widening StatusDao to key on Identity and changing the fetcher and LikeStatusUpdateCallback to hold an AccountIdentity. Keeping the concrete AccountIdentity in these two classes, not plain Identity, matches what the account lookup resolves to. That lookup returns an account identity as itself, maps an empty or null identity to the default instance, and maps any other identity to one built from its id.

The change for the fetcher is only in the field, constructor parameter and local types. The fetch logic stays the same. Whoever builds the fetcher and the callback still needs a check so it passes an AccountIdentity. Because the map is keyed on Identity, equality matters. A test should confirm that two equal AccountIdentity values give back the same LikeStatusDao from forAccount, so that a fetch and its later update callback read and write the same records.